The offer selection adapter exposes its contents through a setItems method instead of a Kotlin property, which is out of step with idiomatic Kotlin. Callers should assign the adapter's items directly as a property, and the fragment's comments should describe this accurately.

The OfferSelectionFragment observes offerSelectionViewModel.offersLiveData and, when a non-null list arrives, hands it to the adapter with offerSelectionAdapter.setItems(offers). In onViewCreated the adapter is built before observeViewModel, and a comment explains this ordering by saying that the offers observer calls setItems. The adapter probably keeps its list behind a Java-style setter. I want items to be a Kotlin property with a custom setter that still refreshes the list. The fragment then just assigns offerSelectionAdapter.items = offers.

The ordering requirement still holds, because the assignment happens on a lateinit-style adapter that must already exist. I keep the comment but reword it so it no longer names setItems. Any other callers of setItems need the same update, which means searching the project. A test should check that assigning items updates the displayed rows, the same way setItems did before.